In the confirm-dialog code in PermissionHelper, the local that holds the result of initAlertDialog is named dialog, but it is the dialog's Window, while the AlertDialog itself is dlg. Readers easily mix the two up when working out which object views are looked up on and which one gets listeners or cancelable settings. The local should be named for what it holds, with no change in behavior.

The confirm dialog builder calls initAlertDialog(dlg, R.layout.cs__confirm_dialog). That call shows the dialog first, because the window content is only set once it is showing, and returns a Window. The code keeps that Window in a local called dialog. It then looks up every view through it: the confirmFrameLayout passed to setDismissListener along with dlg, plus alertTextView, exitBtn0 and exitBtn1. Meanwhile dlg.setCancelable(false) goes to the real dialog. With both dialog and dlg in play, it reads as if two dialogs exist, or as if findViewById were being called on the AlertDialog. I am renaming the local to window. This matches its declared type, and "window" is the object that actually holds the content views.

This is a rename only. Every use of the local needs updating: the two setDismissListener branches (with and without onOKClickListener) and the three view lookups. After that the method should compile exactly as before. The isTouchAnywhereClose and isOKHide branches, the bExit visibility logic and the show-before-lookup order all stay untouched. The file's other naming oddities, such as the capitalized AlertTextView local, are left alone to keep the change narrow. A test would only need to confirm the dialog still shows its text and buttons and closes as before, since nothing observable should change.